SafeObservable is built on the project's own AbstractSingle, ObservableSource2 and DownstreamSubscriber types, not on RxJava's. That keeps it out of ordinary RxJava Completable chains. It should be a real RxJava Completable that accepts any CompletableSource and hands its CompletableObserver a wrapper. Downstream disposal should keep going through the wrapper's own dispose.

Today SafeObservable extends AbstractSingle, holds an ObservableSource2 and overrides subscribeActual(DownstreamSubscriber). There it subscribes the source with an ObserverWrapper, so the subscriber gets the wrapper and not the upstream Disposable. The in-house types are the problem. Other classes are moving onto RxJava's Completable, Single and Maybe, and ObservableSource2 itself is being retyped to take a CompletableObserver. So SafeObservable has to speak CompletableSource and CompletableObserver to keep fitting. I'll extend io.reactivex.Completable, type the source as CompletableSource, and make ObserverWrapper implement CompletableObserver and Disposable around a CompletableObserver downstream.

I'd rather swap the types than add an adapter between the two worlds, because an adapter would keep the parallel hierarchy alive for no gain. The wrapper's callback and dispose bodies should carry over once the types match, though the signatures inside them still need a check. Callers that build SafeObservable from an ObservableSource2 also need a look. A test should confirm that the downstream's onSubscribe receives the wrapper and not the upstream Disposable. It should also check that disposing the wrapper disposes upstream, and that onComplete and onError pass through.